In the mind map editor, the dialog that opens when a node is tapped only lets me rename the node. The add dialog only adds a child. I can't delete a node, add a sibling, or reorder a node among its siblings from there.

The edit dialog should offer delete and sort, and the add dialog should offer adding a sibling. Deleting should really remove the node and its subtree, but never the root. Sort makes no sense on the root, so it shouldn't be offered there. An empty sibling name should be refused without moving the selection. All of these edits should survive closing and reopening the note.

Right now the node dialog in MindMapEditActivity wires only its footer. With add it gets a SettingsClickListener, otherwise a DialogClickListener, and then the dialog shows. There is already code for a sibling add (case 4 of ClickActionListener), a node delete (case 9 of MenuClickListener) and a sibling sort (case 6 of ActionClickListener2). It is probably reachable from elsewhere. The cheapest and most consistent route is to put three small controls into the dialog and hand them to those listeners, not to write new handlers.

Visibility follows the dialog's mode. The sibling control appears only when adding. Delete appears only when editing. Sort appears only when editing a node whose parentNode is non-null, because the root has no siblings. Delete stays visible on the root on purpose. The delete path is expected to answer with the unsupport toast there rather than remove anything, and a test should confirm that.

Wiring delete to case 9 exposes a real defect. That branch moves selectedTreeNode to the parent and calls modifyNode on the tree listener, but it never asks the TreeViewEditor to drop the node. The node stays in the model, so nothing is deleted and nothing persists. I'll call treeEditor.removeNode(nodeModel2) before notifying the listener. After a delete the selection should equal rootTreeNode when the deleted node was a top-level child.

The sibling branch has an ordering bug. It reassigns selectedTreeNode to its parent before checking whether the text is empty. An empty entry keeps the dialog open with the cannot_null toast, but the selection has already moved up one level. A corrected second attempt would then add a sibling of the parent, not of the node. I'll move the reassignment inside the non-empty branch, after dismiss, so a rejected attempt leaves the state alone.

Sort opens a sheet backed by a RecyclerView with an ItemTouchHelper, and Save writes the new order. What I need to trust is that the order reaches the stored note, not just the screen. I should check that the saved order is read back when the map is reopened.

The tests should go through the UI and reopen the map from storage. For delete:
- Build root with "Day 1" and a child under it.
- Try to delete the root and expect the unsupport toast.
- Add "Day 2", delete "Day 1" and its child, and check the selection returns to the root.
- After reopening, expect only one child, "Day 2".

For sibling:
- Press the sibling control with empty text and expect cannot_null.
- Type "Day 2" and press it again, and expect two root children with "Day 2" second, which proves the selection hadn't drifted.

For sort:
- Check the control is GONE for the root.
- On "Day 1", open the sheet and trigger the drag callback's onMove from row 0 to row 1, reaching mCallback by reflection since a real drag can't be simulated easily.
- Save, reopen, and expect "Day 2" then "Day 1".

A small helper that taps a node by its title keeps these readable.